The dialog's goods-image loading no longer compiles. The corner-radius argument passed to the rounded-placeholder image loader is an integer pixel count, but a Float is now expected. Both goods-logo image branches need fixing so the project builds and thumbnails keep their 8dp rounded corners.

In OrderInventoryDialog, both goods-logo branches (one of them the 514 case) call GlideAppUtils.Instance.loadWithPlace. They pass DipPxUtils.Instance.dp2px(context, 8) as the last argument. dp2px probably returns an Int, while loadWithPlace and Glide's GranularRoundedCorners take the radius as a Float. The same mismatch appears in other adapters and activities, which I am fixing the same way. The simplest fix is to keep the pixel conversion and convert the result with toFloat(). That leaves the radius value unchanged: 8dp in pixels, now expressed as a Float. The other option is to change dp2px's return type, but that would ripple through every caller that uses it for integer layout sizes, so I leave it alone.

Both calls stay inside their existing try/catch. The forced unwrap of goodsIvUrl still throws on null, and that exception is caught and logged as before. The check that matters is compilation. The rendered corner radius should stay the same as intended.